The callback interface and error-code enum used across the app's API layer are named ConfirmListener2 and ErrorCode2. The trailing "2" says nothing about what they are for. That confuses anyone reading or calling the card-status, device-registration and use-case code. They should get descriptive names, and every caller, including the OOB settings screen, should use them consistently.

Today the OOB settings activity builds a CardStatusChangeListener and keeps it in a variable typed as ConfirmListener2. It then calls changeCardStatus on the card repository with entity "00198". If that call throws synchronously, it reports ErrorCode2.ERROR_GENERICO_USECASE's code and message through the same callback. The names are the problem. ConfirmListener2 is a listener with no result payload, and ErrorCode2 is the set of API error codes. Names that say this, EmptyResultListener and ApiErrorCode, make the contract readable.

This is a pure rename, so nothing else about the behaviour changes. The same enum constants carry the same code and message, and the flow stays as it is: show progress, call changeCardStatus, and fall back to the generic error on an exception. I am not keeping type aliases or deprecated shims. A clean rename across every reference avoids two names for one concept. The imports, the variable type, and the onError arguments here all need to switch. The same goes for the repository signatures, DeviceLinker, and every use case that reports ERROR_GENERICO_USECASE or ERROR_CONEXION. CardStatusChangeListener probably has to implement the renamed interface too, and I still need to check that. Compilation is the main check. A test could confirm that the generic error code and message still reach the callback when changeCardStatus throws.